The shared constants class for products has no values for several checks that the new sync, import and combine-group code needs. Only the "independent" stock strategy value exists, with no matching "shared" value. There are also no named values for the platform attribute level, the "not deleted" flag, the allowed can-sale and is-show values, the certificate types that count, the no-login types, or the warehouse type 0. Without them, each caller ends up repeating bare literals. Those literals drift apart easily, especially where the stock strategy is a string in one place and an integer in another.

The class today holds mostly String and BigDecimal constants. For stock strategy it has only STOCK_STRATEGY_INDEPENDENT = "2", so any code that checks for the shared strategy has to write "1" by hand. The new sync and request types treat the strategy inconsistently. JdqyStoreSku and MdtUpdateAllStockStrategyRequest carry stockStrategy as an Integer, and the request also has a String updateStockStrategy. That mismatch is where bugs will come from. I'll add STOCK_STRATEGY_SHARED = "1" next to the independent value and build MP_STOCK_STRATEGY_LIST from those two constants. The comment will state plainly that the list holds strings, so contains(1) with an Integer is false and callers holding an Integer must convert first.

The other additions are value sets the validation code needs: CERTIFICATE_TYPE_LIST ("2", "1", "4", "10", "9"), MP_CAN_SALE_LIST and MP_IS_SHOW_LIST (0 and 1), and TYPE_NOLOGIN (2, 4, 6). There are also scalars: ATT_LEVEL_PLATFORM = 0, IS_DELETED_NO = 0L and WAREHOUSE_TYPE_0 = 0. I keep them in this class rather than making small enums, because the callers compare raw field values and a plain list is the simplest thing to call contains on. I use Arrays.asList, which needs the java.util imports. That list is fixed-size, so add and remove throw, but set still writes through to a shared static. MediaTypeEnum wraps its list with Collections.unmodifiableList, and whether these should match it is worth a look. Either way, callers must only read them.

The numeric scalars are boxed Integer and Long, so they must be compared with equals and not with ==. A Long 0L never equals an Integer 0, so IS_DELETED_NO only fits Long fields. The new String constants are compile-time constants and get inlined into callers, so any later change means recompiling those callers. A test should check four things: the exact contents and order of each list, that MP_STOCK_STRATEGY_LIST.contains("1") is true and contains(1) is false, that add on a list throws UnsupportedOperationException, and that WAREHOUSE_TYPE_0.equals(0) holds.